Logging in this fragment, and across the app, goes through an opaquely named class, `com.b.a.f`, whose calls such as `f.c(...)` say nothing about what they do. Logging should use the logger's readable public API, so lifecycle messages like the one in onDestroy stay clear and maintainable.

In LSeaMainFragment, onDestroy calls `f.c("onDestroy ----->运行了")` through the import `com.b.a.f`, before it unregisters from EventBus. The same unclear `f` type is used across many classes. BaseActivity logs onStart through onDestroy with `f.c`, though not onCreate, LSeaParser uses `f.a`, and BaseApplication sets logging up with `f.a(new a())`. BaseActivity also refers to permissions through a bare type `b`. Nobody reading `f.c` can tell what it means. So I'll import `com.orhanobut.logger.Logger` and call it by its real method names. Lifecycle traces go through `Logger.d`, which keeps the message text the same.

The `f.c` to `Logger.d` mapping should match every other lifecycle trace, so the whole app stays consistent. The EventBus unregister in onDestroy keeps its place and behavior. Further files still need a look for leftover `com.b.a` imports, so the logger adapter setup in BaseApplication has to change along with them. For a test, it's enough that the project compiles with no `com.b.a` references and that onDestroy still logs and unregisters.